The key-command handler keeps its "was this handled" flag in an obscure holder type, `a8.r_2`, whose field `j` says nothing about its purpose. This makes the handled/unhandled logic hard to follow. It should use a plain, recognisable mutable boolean holder, with behaviour unchanged.

Right now, when a command passes the guard (editCommand is 0, or the field is enabled), the handler creates an `a8.r_2` and sets its `j` field to true. It passes that object into `o1` along with the command and keyInput. After the command runs and the undo manager's `e` flag is set, it reads `j` back into `handled`. Functionally the holder is just a captured mutable boolean. Because the holder type's name tells a reader nothing, it is unclear whether `r_2` carries other state.

I'll switch to Kotlin's `Ref.BooleanRef` and its `element` field, which is the standard holder for a captured boolean. The default stays true and the read-back stays the same. The constructor of `o1` takes this object, and the code that writes to it when a command fails, so both still need a look and probably have to change signature to match. The comment still names `result.j`, so I'll update it too. A test should pin that an enabled field with a successful command reports handled. It should also pin that an edit command on a disabled field reports not handled.